Many report and resource classes repeat the same loops by hand: one collects the children of one type in order, another finds the first child of a type, and several number extra properties after the parent's index map. The copies differ in small ways, and only some guard against a null child list. The goal is one shared behaviour at the base object level, so that every class acts the same way and is shorter to read.

JetObject already has getChildren and a default getIndecialMap, so it is the natural home. Today JetRptTabular keeps a private childrenOf. JetRptMap, JetRptReportSet, JetUQuery and others inline the same instanceof loop, calling getChildren() again on every pass. JetRptBreakContainer, JetRptTableGrid and DataContainerLogicImpl each write their own first-match loop, and only the last one checks for a null vector. JetRptField and JetRptCTCrossTab copy the super map and put OWN names at size, size+1, and so on.

I'll add a generic firstChild(Class<T>) that returns the cast match, and a public childrenOf(Class) that returns a new Vector. Both treat a null child list as empty, which is a quiet change for callers that would throw today. Outside callers like PageLogicImpl need childrenOf public. The numbering helper is protected and static, and it works on a copy, so the cached super maps stay untouched. Each call site must then drop its loop and any unused Vector import, and JetRptTabular's private copy has to go. Tests should check that order is kept, that null children give an empty result or null, and that the index numbering continues from the super map's size.